The LocationBox task constructors take a String parameter named `index`. That value is actually the API key, and it is appended right after the services URL. The name makes callers and readers think it is a position or counter. Rename the parameter so its purpose is clear at every call site, and make no change in behaviour.

DirectionsTask builds its request URL by concatenating the `locationbox_services` string, then the constructor's second argument, then the cmd parameter with the Rota command, the type parameter and the coordinates. That second argument is called `index`. From where it sits in the URL, it is the caller's LocationBox key, not an index. DistrictListTask, CityListTask and both PharmacyListTask constructors also append it right after the services string, so the misleading name shows up throughout this group of tasks.

I'm renaming the parameter to `apiKey` in every one of them and leaving the argument order and the URL construction alone, so the built URLs come out byte-for-byte identical. CityListTask's doc comment also says "plus index", and that needs the same rename. Callers pass the argument by position, so they should still compile unchanged. I'll still check them to see whether any local variable is called `index`. The right test is one that checks the built URL for each task is the same as before for a given key and set of arguments.